Char4 builds its packed int value wrongly whenever one of the four bytes has its high bit set. A negative byte smears ones over the higher positions, which corrupts the value. Both constructors, the String one and the byte-array one, should pack the four bytes as unsigned so that value matches the bytes exactly.

Both constructors in Char4 compute value by shifting bytes[0] through bytes[3] (or s[0] through s[3]) left by 24, 16, 8 and 0 and OR-ing the results. Java widens each byte to int with sign extension before the shift. So a byte like 0x80 or above becomes 0xFFFFFF80 first. Once shifted by 16, 8 or 0, those leading ones overwrite the bits that belong to the more significant bytes. Only the byte shifted by 24 is unaffected, because its extension bits fall off the top. A four-character code with any non-ASCII byte after the first, or any byte array holding values of 0x80 and up after the first, then yields a wrong value. Anything that compares or hashes on value would also go wrong.

The fix is to mask each byte with 0xFF before shifting, in both constructors, so the pieces never overlap. Masking the top byte is not strictly needed, but I'll do it everywhere for consistency. The byte arrays that are stored are not touched. A test should build a Char4 from bytes such as 0x80, 0xFF, 0x01, 0x7F and check that value equals the expected packed int.